The inventory test is flaky. The three API calls it records can land in two different time grids, so they get uploaded as two separate events whose counts add up to 3. The test only accepts one upload containing "count":3, so it fails even though nothing is broken. It should pass whenever all three calls are reported.

Right now the test calls flushAndReport, sleeps 1100 ms, and flushes again. It then polls ShadowLog up to 100 times at 50 ms intervals. It keeps the last "Pumbaa-Event" message that has service pumbaa_api_calling and action normal, and stops as soon as it finds one. The assertion demands that this message contains "count":3. If the calls straddle a grid boundary, the inventory goes out as two events, for example 2 and 1. Then the first match ends the loop and the assertion fails.

I'll keep polling until the counts add up to 3. On every pass I reset the running total, scan all matching log items, and add up each "count" value with a regex. Re-summing from zero each time avoids counting the same item twice. Every 20th iteration I call flushAndReport again, in case the second grid hasn't been uploaded yet. The assertion checks that the total is exactly 3, which also catches duplicate uploads. I keep upload only for the failure message.